Several paging screens (the digital page, VOD playlist, home page and search) each clean up their load-state listener in their own way. Some keep the listener in a field and drop it in onDestroyView, and others attach a lifecycle observer inline. Because the adapters can outlive a fragment's view, getting this wrong means one more listener stacks up every time the view is rebuilt. We want a single, consistent way to attach a load-state listener that lasts only as long as a given lifecycle, so each screen has one listener per view.

Right now DigitalPageFragment and VodPlaylistFragment store the lambda in a nullable loadStateListener field. They call addLoadStateListener in observeData or setup, then override onDestroyView to remove it and null the field. HomePageFragment registers a DefaultLifecycleObserver on viewLifecycleOwner, and SearchFragment registers a LifecycleEventObserver, and both remove the listener on destroy. All four do the same thing. The adapter is a property that outlives the view, so the removal is what stops listeners from piling up. Four hand-written copies invite the next screen to forget it.

I'll add an extension on PagingDataAdapter<*, *> in a new extensions package. It takes a LifecycleOwner and the listener, adds the listener, and registers a LifecycleEventObserver that calls removeLoadStateListener on ON_DESTROY. At each call site I pass viewLifecycleOwner. That replaces the field, the onDestroyView override and the inline observers, along with their now-unused imports (CombinedLoadStates and the lifecycle types). The listener bodies stay as they are.

Tying removal to the view lifecycle's ON_DESTROY matches what onDestroyView did, since the view lifecycle reaches ON_DESTROY as the view is torn down. The caller must pass viewLifecycleOwner and not the fragment itself, otherwise listeners would pile up again. A test should rebuild the view a few times on the same adapter and check that a load-state change fires the listener once, not once per rebuild. It should also check that nothing fires after the view is destroyed.